Two bugs on the add-sales screen. First, after the dialog closes and the add-account page opens for the pending broker, a later login or bind callback can open that same broker's add-account page again. The pending broker should be used once only, and nothing should happen if none is set. Second, while a search runs, the list the adapter is showing can change in the background and leave stale or inconsistent rows. The visible list should change only when new search results are published.

The Runnable that dismisses the dialog calls openAddAccount(pendingSales) and never clears the field. The comment admits that a later login or bind callback will open the same broker again. I copy pendingSales into a local, set the field to null, and open only if the local is non-null. That makes the action fire at most once, and an empty pending value does nothing instead of passing null to openAddAccount. I still need to check the other places that read pendingSales and make sure none expects it to survive this point.

In the filter, performFiltering clears and refills the shared filteredItems list directly. That method probably runs on the Filter's worker thread, while the adapter reads filteredItems on the UI thread. In the empty-keyword branch it also hands back allItems itself, even though it just copied allItems into filteredItems. I will build a new local matched list in performFiltering and always return it, in both branches. Then I assign it to filteredItems in publishResults, which runs on the UI thread, so the list only changes where the adapter redraws. The cast of results.values needs an unchecked suppression. filteredItems must not be final for this, which I need to confirm.

Tests should check that the pending broker opens once when several callbacks follow, and that nothing opens when it is null. They should also check that an empty keyword shows every record with headers included, a keyword shows only its matches, and zero matches shows the no-result page.